The Rx error-logging helper in mvvmcore is being renamed from logError to logErrors, and Adyen card call sites such as AdyenCardPresenter still import and call the old name. They need to follow the rename so the payment module keeps compiling, and logging behaviour must stay unchanged.

In AdyenCardPresenter, viewStateStream takes screenModelStream and calls logError with "Failed to construct adyen screen model". After that, onErrorResumeNext tracks AddPaymentMethodScreenErrorViewed. The helper is now named logErrors, so the import of com.obtavo.mvvmcore.rx.logError and this call have to switch to it. The message string and the order in the chain stay exactly as they are. Logging still happens before onErrorResumeNext, so the error is recorded before the fallback swallows it. Leaving a deprecated alias under the old name would keep things compiling, but it would also leave two names for the same thing, so I'm updating the callers directly.

AddCardToAdyenMapper needs the same rename, and there it also moves from linkCardViaAdyen to submitPaymentDetails. Any other callers of logError in the project still need a look. For tests, I want to pin down that an error on screenModelStream is still logged, that the analytics event is still tracked, and that the stream still resumes instead of terminating.